The status enum nested in `Resource` is named `Status2`, which is unclear and reads like a leftover. Callers across view models, observers and data-binding classes should refer to it by a plain, descriptive name. Loading, success and error behaviour must stay exactly as it is today.

In the premium binding, the status is read from the user `Resource` and typed as `Resource.Status2`. It is then compared against `Resource.Status2.LOADING` to set `isLoading` and `isNotLoading`. A null view model, LiveData or value leaves status null, which reads as not loading. The awkward name comes from the nested enum in `Resource`, so the fix is to rename that enum to `Status` and update every reference. The other option is a type alias or a second enum kept next to the old one. I'm avoiding that because it leaves two names for the same thing, and `when` expressions over the enum should keep being exhaustive on a single type.

This file only needs the local variable type and the `LOADING` constant updated. The null-status handling and the comparisons stay the same. The same edit applies to the view models, the `when`-based observers, and the other generated-style bindings. I still need to check that the enum declaration itself is renamed and that nothing else, such as reflection, serialization by name or Java references, still uses `Status2`. A compile of all modules is the main check. A binding test could also pin down that LOADING sets `isLoading` and that a null resource leaves it false.